In MyAlbumActivity the handler that delivers the album-loading results is called messageHandler2, and the caught exception in the loading task is called e2. These names say nothing about their role. The code should read clearly, with no change in behavior.

MyAlbumActivity holds a Handler field, messageHandler2, which is an AlbumHandler created on the activity's thread. LoadAlbumsTask uses it to send message 100 when albumFiles is non-empty after sorting by date. It sends 101 when there are no files or when an exception is caught, and in the catch case it first logs e2.getMessage() under TAG. The "2" suffixes look like numbering left over from somewhere and are unclear. BaseAppCompat already has its own messageHandler, so the suffix invites confusion. I'm renaming the field to albumHandler, which matches its class, and the exception variable to e. This is clearer than making up another numbered name.

This is only a rename. The message codes, the send order and the early returns all stay the same. Every use of the field in the task has to be updated. Other classes probably don't reference this private field, but a quick search is worth doing. No new test logic is needed. Existing checks that 100 and 101 are still delivered for found, empty and failing loads should pass unchanged.